The app's dependency holder builds its shared objects by hand with direct constructor calls and a singleton lookup: the OTT app provider, the network manager, the preferences manager, the notification helper and the IP location manager. The app's dependency-injection component already has factories that make these same objects, so the wiring lives in two places and can drift apart. For example, the IP location manager is built here from a hand-made REST service. These getters should obtain their objects through the component's factories, so the objects are wired one way everywhere in the app.

Right now each getter wires its object itself. getOttAppProvider news up an OttAppProvider over profileManager and clientConfig. getNetworkManager calls the NetworkManager constructor. getPreferencesManager returns PreferencesManager.getInstance(). The notification helper provider builds a NotificationHelper over getPreferencesManager(). ipLocationManager passes restConnector().getNewService(DmaServiceApi.class), profileManager and clientConfig to the constructor. Each of these repeats wiring that the component's factories already do. The IP location manager is the worst case, because this holder picks its REST service by hand.

I will make every object through its factory. Each factory takes the app module and providers for its inputs, and all but the DMA service factory also take an integer that selects which kind it makes. The module needs the app manager, so I add a small private helper that builds an AppModule over AppManager.INSTANCE. The factories' get() returns a general type, so each result is cast to the type the getter returns. I would rather not call the module's provide methods directly, because that would create a third wiring path. The point is for this holder and the component to share one. Once the location manager comes from its factory, the DmaServiceApi import is unused and can go.

The lazy caching stays as it is. The null checks and the synchronized on ipLocationManager still guard the fields. The inputs go in as lambdas such as () -> profileManager and () -> clientConfig, so they read the field when the factory runs, not when the lambda is written. That matches the old behaviour, where the fields were read at first use. getPreferencesManager never cached anything and now builds a new factory on every call. I need to check whether that factory hands back the shared PreferencesManager instance, as getInstance() did. If it doesn't, callers would get separate objects. The helper also makes a fresh AppModule per call, which I believe is harmless only if the module keeps no state. That needs a look too.

The location manager's factory wants more than the old constructor took: a context provider from the app manager, a DeviceInfo over that context, a LocationChecker from the network-location factory, the client configuration, the profile manager, and the login controller through this::getLoginController. The selector integers are the fragile part. A wrong number would give the wrong object and fail at the cast with a ClassCastException, so each one must match its factory's mapping exactly.

A test should call each getter and check that it returns a non-null object of the declared type. It should check that cached getters return the same instance on a second call. It should check that getPreferencesManager gives the same object as PreferencesManager.getInstance(). It should also check that the notification helper and the IP location manager are built over the current profile manager and client configuration.